The score screen no longer builds against the shared state class and its collaborators. These have been brought onto one set of member names: the current key code, the list-stepping helpers, the translucent fill helper, the client's timeout poll and the menu's restart call. The score screen still uses the old names. It should compile again and behave exactly as before: scrolling the ranking list, handling soft keys for upload, retry and challenge, drawing the marquee, and polling while scores load. This matters because the screen sits on the path every player reaches after a game.

The score screen reads the frame's key through `AppState.pressedKey` in every state switch. That covers the upload prompt, the retry prompt, the challenge prompt, the Q-coin choice, the ranking view, the return-only state, and the back-key check in `drawMessage`. Scrolling calls `AppState.scrollDown` and `AppState.scrollUp`. The marquee darkens its box with `AppState.drawFade(x, y, width, height, 0, 150)`. While state 1 waits for rows, it calls `client.checkTimeout()` every frame. Result 4 calls `menu.closeScreen()`. Other screens are already being moved to the unified names: the sound prompt now reads `AppState.keyCode` and sets `AppState.volume`, and the SMS screen now draws with `AppState.graphics`. So the old names this file uses are the reason it fails to build.

The fix is a straight rename at each call site. Key reads become `AppState.keyCode`. The marquee fill becomes `AppState.fillAlpha` with the same six arguments. The poll becomes `client.checkOverTime()`, and result 4 goes to `menu.restart()`. I don't want to add old-name shims in `AppState` to keep this file untouched. That would leave two spellings of one concept in a class the whole project reads, and the other screens are already dropping the old names. Renaming here keeps everything on one vocabulary.

The scroll helpers need the most care. The down branch, for key codes -2 and 56, moves to `AppState.stepUp`. The up branch, for -1 and 50, moves to `AppState.stepDown`. The names look crossed against the direction, and I can't tell from here why they were chosen that way. I'll check in `AppState` that `stepUp` increments and `stepDown` decrements with the same `(index, length, wrap)` arguments the old helpers took. If they do, behaviour is preserved and the guards around them can stay as they are. The down guard stops once the last row is on screen (`scrollIndex + count < rows.length`), and the up guard stops at `scrollIndex > 0`. Because I pass `false` for wrap, any clamping inside the helpers never comes into play. Both scrolling blocks in this file get the same treatment.

Two renames have semantics that I still need to confirm, not assume. `menu.restart()` replaces `closeScreen()` on result 4, and I'll check that it returns to the same place rather than doing a fuller reset. `client.checkOverTime()` is called once per frame while loading, so I'll confirm it is as cheap and idempotent as the old poll.

Other call sites in the project that use these old names also still need a look. The changes elsewhere show the rename covering key codes, graphics and volume, so any lingering `pressedKey` or `drawFade` would fail the same way. Nothing in this file's colours, anchors, labels or layout constants needs to change. The soft-key labels and the colour 8212525 stay as they are.

A test should pin the visible behaviour. The down keys should advance `scrollIndex` by one until the last row is visible and then hold there. The up keys should decrement it down to 0 and stop. Pressing -7 while a message shows should clear it in the same frame. On the upload prompt, -6 and -5 should move to state 1 with "正在上传...". On the challenge prompt, -6 should call `client.showScore()`. Result 4 should reach the menu's restart path. I'll also verify that the marquee still draws with alpha 150 over the clipped box.